On the charging stations screen, switching to the list with the right-hand button leaves the map showing through behind the station rows. That makes the list hard to read. The list page should fully cover the map whenever it is shown.

The stations test taps btn_right, waits, and takes the second fragment's view as the list page. It then only checks that the RecyclerView charge_loc_list_rv fills with three rows and that the first row reads 科技园充电站. Nothing checks how the page looks over the map. The likely cause is that the list fragment's root has no background, or only a see-through one, so the map fragment stays visible behind it. Another option is to hide or detach the map when switching. I prefer giving the list page's root a solid, fully opaque background. That keeps the map fragment and its state as they are and only changes how the list is drawn. I still need to look at the list fragment's layout to find the right root.

The test should check the page's background right after the switch. It should require getOpacity() to equal PixelFormat.OPAQUE. A colour with any transparency reports TRANSLUCENT or TRANSPARENT and fails. A missing background throws a NullPointerException, so that case fails too.